SettingPreference still reaches the application through the old com.cyvatro.scanner.App accessor. The app class now lives under the app package as ScannerApp, so this object no longer compiles. Settings should open the same "settings" file from the current application, and callers expecting an sp accessor need one.

Today SettingPreference builds its SharedPreferences lazily by calling App.get().getSharedPreferences("settings", MODE_PRIVATE). The laziness is deliberate: the comment says the application is not touched when the object initialises. That constraint still matters after the rename. Other call sites in the project are moving from ScannerApp.getInstance() to the ScannerApp.instance property, so I point the import at com.cyvatro.scanner.app.ScannerApp and read ScannerApp.instance inside the lazy block. The file name and mode stay as they are, so stored settings carry over. I keep the comment in line with the new accessor.

Some callers probably refer to SettingPreference.sp. I add sp as a plain getter that returns preferences, so there is still one lazily opened instance rather than a second one. I still need to check whether any remaining callers use App.get(). A test should confirm that accessing SettingPreference before the application is set does not crash until preferences is read, and that sp and preferences return the same object.